ReportReasonAdapter, like several other list adapters, extends an adapter base and view holder named only `d3.a` and `d3.b`. That is unreadable and does not match the adapters that already use `BaseQuickAdapter`. It should use the named `BaseQuickAdapter`/`BaseViewHolder` types, with behaviour unchanged.

ReportReasonAdapter extends `a<String, b>` from package `d3`, and its `convert` takes a `b` helper. The single-letter names say nothing about what the types are. The calls made on the helper are `setText`, `setGone`, `addOnClickListener` and `getAdapterPosition`. Those are the methods of `BaseViewHolder` from `com.chad.library.adapter.base`, and some sibling adapters already extend `BaseQuickAdapter` from that package. So I will switch the imports to `BaseQuickAdapter` and `BaseViewHolder` and change the class declaration and the `convert` signature to match. I will not add an alias or a local wrapper, because that would keep two names for one thing.

The same change is needed across the adapters that still import `d3.a` or `d3.b`. These include AlbumThumbAdapter, ShareAdapter, TeamMemAdapter and the pay-channel adapters, and a search will find the rest. Any place that uses a `d3.b` holder for these adapters probably also needs a look.

The rendering itself stays the same: the tick is shown only on `selectedPosition`, and a tap on `rl_reason` is still a child click. The check is that everything builds. A quick test should confirm that choosing a row moves the tick and that a tap on a row's body still fires the child click.